The timer-adjustment code in the game scene is noisier than it needs to be. In the event handler and in script opcode 20, a throwaway local copy of the player reference is used only to bump its timer. Script opcode 28 also casts the entity it looks up before setting its waypoint. This clutter hides what the code does, so these spots should be tidied with no change in behaviour.

In the case 5 event branch, the code declares a local `player`, assigns `GameScreen.player` to it in each arm, and adds either `amount` (when positive) or 25 to `timer`, cast to short. Script case 20 does the same with an amount read by `World.readScriptByte()`. Both then clamp against `GameScreen.player.duration` through the static field anyway. So the local alias adds nothing. I write the increment straight onto `GameScreen.player.timer` and keep the short cast, so that narrowing still happens before the clamp. The existing comment about adding amount or 25 and capping at duration still describes the result, so it stays.

For case 28, the code casts the result of `EntityManager.getEntityById(entityId)` to `MovingEntity` before setting `linkedTile`. I drop the cast on the assumption that the lookup's return type already exposes `linkedTile`. I still need to confirm that signature, because if it returns a base type without that field, the cast must stay. Removing the cast also means a wrong-type entity no longer fails at this point, which I want to check is acceptable. A test should pin down that the timer grows by the script or event amount, or by 25 when the amount is not positive, caps at `duration`, and that opcode 28 sets the target entity's `linkedTile`.